The classic spread screens have gaps that the tests do not guard. In the three-card spread, the meanings should be titled by place: centre as Present, left as Past, right as Future, in that order. Sharing that spread should produce a full-width picture, 1080 pixels wide. On every spread except chakras, the cards should sit inside a laid-out view that the share actually captures. Every spread's Import menu item should open the spread picker, not just the chakras one. The three-card spread has no Import item. Each of these needs a test so it cannot quietly break again.

Today `drawMeaningsSaveAndReadBack` draws a spread, checks that the drawn cards land in the cache table, and then walks the meanings flow. Nothing checks that the layout a share renders, `R.id.jMainLayout`, has any height. If that container collapses to zero, the shared image would come out empty while every existing assertion still passes. Chakras is the exception, because its share pictures the whole screen, so the check should skip it. I also only test it when the view exists, because not every spread layout necessarily carries that id. I add the assertion to the shared helper, so every spread test picks it up, and I name the spread type in the failure message.

The three-card spread needs its own test. It orders and titles its cards differently from the others. Tapping `imageRuneCenter` should start the flow with the centre card first, then left, then right. So the `FlowDescModel` list's `runeImageName` values should read cards 0, 2, 1 of the drawn set, and the position titles should be "Present", "Past", "Future". I assert both lists exactly, since a wrong order is the most likely regression. After that I take a screenshot of the decor view with the same screenshot helper the other screen tests import. That is why the test runs under `GraphicsMode.NATIVE`: real drawing is needed for a meaningful image and for the share bitmap.

For the share itself, clicking `shareButton` probably renders and writes the image off the main thread. Rather than assume a single idle is enough, I idle up to 50 times and stop as soon as a started activity appears. The started intent is a chooser, so the real share intent sits in `EXTRA_INTENT`, and its `EXTRA_STREAM` uri points at a file in the cache directory. I decode that file and require a width of 1080. I also copy it under the `screenshotDir` system property, or `target/screenshots` by default, so the output can be inspected by eye.

One catch is `FileProvider`. It keeps a static `sCache` of path strategies per authority. Under Robolectric each test gets a fresh cache directory, so a strategy cached by an earlier test probably resolves uris against a stale path. I clear that map by reflection at the start of the test. It is a blunt tool, but it avoids a test-order-dependent failure that would be hard to diagnose.

The import test also needs adjusting. It currently clicks the `importSpread` menu item only for chakras and calls `ShareReadingHelper.startPickSpreadIntent` directly for every other spread. That bypasses the very menu wiring the other spreads are supposed to have. Now each spread's own Import item should start the picker. So I flip the condition: the three-card spread, whose menu has no Import item, keeps the direct call, and every other spread goes through `clickMenuItem`. The rest of the test stays as it is: the request code check, the delivered result and the read-back. If a spread's activity does not handle the item, no picker starts and the test fails. The menus themselves still need a look on the app side.

The tests should pin down four things. The three-card place titles and card order must match exactly. The shared picture must be 1080 pixels wide. The captured container must have real height on every non-chakras spread. And the import path must run through the actual menu item for every spread that has one.